The download and streaming code cannot ask the platform layer for three things: how much free space the app's storage has, the current network info, and whether the platform itself forbids streaming from a DVR over cellular data. Those checks should work on Android now. There, only the user's cellular setting should decide whether streaming over cellular is allowed.

ShimLoader already has the pieces these checks need. It builds the app's file storage through createFileStorage. It hands out the network info through getNetworkHandler, which IpVodStreamingUtil now calls in place of the old unclear accessor. What it lacks is a way to ask those questions in the form the sideload and streaming code uses. That code wants storage it can query for getAvailableSpace (now a FileHelper default that falls back to getUsableSpace). It wants a network manager. And it wants a device-info object it can ask isCellularStreamingRestricted.

I'll add these as default methods that delegate to what exists. Storage info comes from createFileStorage, and the network manager comes from getNetworkHandler. Device info is the loader itself. The cellular restriction returns false, because it is an iOS platform rule (TRANSCODER_CELLULAR_STREAMING_NOT_ALLOWED_FOR_IOS) and Android has none. Defaults are better than abstract methods because every existing implementation keeps compiling unchanged, and a platform with the restriction can override.

A test should check that the restriction is false by default. It should also check that the network manager is the same object getNetworkHandler returns. Finally, it should check that the storage's available space matches its usable space. createFileStorage probably makes a new object on each call, so callers shouldn't rely on getting the same storage object back.